The chat-invite dialogs in DialogHelper set their title text by passing a raw integer view ID, 2131297937, to dialog.setText. That ID means nothing to a reader. It also breaks silently when resource IDs are regenerated, so the title could end up on the wrong view or on none at all. The dialogs should refer to the title view by its named resource.

Three callbacks in DialogHelper each build a SpannedString and hand it to dialog.setText(2131297937, …). Each has a comment saying the target is the text view in dialog_zaixianliaotian. A hardcoded number like this only stays correct as long as the generated R values don't shift. Adding or removing any resource can move it, and nothing at compile time would catch that. The fix is to use the symbolic R.id.tvTitle, which I take to be the title TextView in that layout. I should check that the layout really declares tvTitle and that it is the view the comment means. SendMessageDialog has the same problem with findViewById(2131296756) for what is probably edit_comment, so I'm fixing both together.

Only the ID argument changes. The spannable-building logic and the dialog callbacks stay exactly as they are. To test this, I'd open each of the three invite dialogs and confirm that the styled title text shows up in the tvTitle view. The build compiling also confirms that R.id.tvTitle exists.